On the video screen, a word can have several clips but fewer subtitle lines than clips, for example when the last subtitle entry is empty. Stepping forward to a clip that has no matching subtitle line should still open that clip, with the counter updated and an empty subtitle, rather than failing or showing the wrong text. Learners should be able to watch every clip a word has.

The media row stores the clip names and the subtitles as single encoded strings, with entries separated by "~". The video screen probably splits both strings and uses the current clip's position as an index into each list. If the subtitle side is split with Java's plain String.split, trailing empty entries are dropped. So "First line~" probably gives one element while "w1.mp4~w2.mp4" gives two. Pressing forward to the second clip would then index past the end of the subtitle list, or leave stale text on screen. I still need to read the screen's split and index code to confirm which.

Splitting with a negative limit would keep trailing empties. But it would not help when a subtitle entry is missing outright. A bounds check that falls back to an empty string covers both cases, so I prefer that.

The test should write the media row directly for a real word, using Secretaeion.textToCode so the data is stored the way the app stores it. It then opens the screen with put_id. It should pin three things: the first clip shows "First line", the counter reads "2/2" after videoForward, and the subtitle is then the empty string.